The interstitial show path declares a hard-coded test device ID list and opens a SharedPreferences editor, and neither is ever used. The same dead code is copied across the other ad helpers. Remove it and its now-unneeded imports so the code is easier to read. Ad behaviour should not change.

In InterstitialAds, when an interstitial is loaded and InterstitialAds2.adState is "StrClosed", the code shows the ad. It then builds testDeviceIds from Arrays.asList with one fixed ID and calls preferences.edit() into an editor local. After that it only reads "ADSAlterNative" and the priority setting to pick the reload path. Nothing passes testDeviceIds to any request configuration, and nothing writes or commits through the editor, so both locals are dead. Once they are gone, java.util.Arrays and java.util.List have no other use in this file, so those imports go too. I am removing the code rather than wiring the IDs into a request configuration, because this task is cleanup and not a change to test-device behaviour.

The same pattern shows up in the other ad helpers, so I am cleaning them in the same pass. In spots like loadAdxInterstitial and AdLoader.showAlterNativeBanner the editor probably still gets used, and I am keeping it there. The only check needed is that the project still compiles and that the show-then-reload routing is unchanged.